The wallpaper code in this gallery activity spells out classes by their full package path even where a short name already works. One example is android.provider.MediaStore, which appears right next to plain MediaStore in the same block. The mix makes the MediaStore lookup and insert harder to read and review. The sibling gallery activity is getting the same tidy-up. I want these references written consistently in their short form, with no change to behaviour.

The block that builds a content URI for ATTACH_DATA handlers queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID whose DATA column equals filePath. If a row comes back, it appends that id to the URI. If not, and only when file.exists() is true, it inserts a new row with MediaColumns.DATA set to the path. Most of these references are written as android.provider.MediaStore, but the getColumnIndex call already uses the bare MediaStore.MediaColumns._ID. That suggests MediaStore is already imported in this file, though I should confirm the import before relying on it. If it is, the long form adds noise and no meaning, and I can shorten every reference to MediaStore.

This is purely a naming change. The query's projection, its "=? " selection with filePath, the file.exists() guard, and the cursor handling all stay exactly as they are, so the behaviour should not change. I'll make the same kind of cleanup in the companion gallery class. There the fully qualified R, DialogInterface and Build references become short names, which also depends on the right imports being present in that file. There is no new logic to test, so a compile check is the main safeguard.